The banner code passes the ad unit choice around as a bare int named i in AdBannerManager. The consent callback calls the same value position, and EditNoteActivity keeps the manager in a field called voiceController. None of these names say what the value or object actually is. Anyone reading or changing the consent-and-banner flow has to work out that the int picks main, secondary or help. The names should describe the ad unit and the banner manager plainly, so the flow reads correctly. Behaviour must not change at all.

In AdBannerManager, requestConsent(int i) refreshes consent info. If the user is in the EEA or unknown and is not PERSONALIZED, it shows a non-personalized banner when the status is NON_PERSONALIZED, and the consent form otherwise. In every other case it shows a personalized banner. The same i goes on to showConsentForm, then into ConsentFormCallback, which stores it as position. It ends up in showBanner, where 0 picks bannerMainId, 1 picks bannerSecondaryId and anything else picks bannerHelpId. The Javadoc already has to explain what "i picks". A name that has to be explained in a comment is a poor name.

I will rename the parameter to adUnit in requestConsent, showConsentForm and showBanner, and update the Javadoc to match. In ConsentFormCallback, the field and the constructor parameter both become adUnit, with this.adUnit for the assignment. Its class comment and showBanner calls change to match. I considered replacing the int with constants or an enum, since the 0/1/else mapping invites that. But that changes the public signature callers use, including requestConsent(1) in EditNoteActivity, and the "anything else is help" fallback would need a decision. A rename keeps the int contract exactly as it is. A typed unit can come later.

EditNoteActivity also needs its field names fixed. voiceController holds the AdBannerManager, so it becomes adBannerManager. voiceInput holds the AudioPermissionRequester, so it becomes permissionRequester. Every use follows: the creation plus requestConsent call, the fab click, the null checks in onDestroy and pause, and the comment about the field staying unset when construction throws. The same pass renames EditNoteRefreshListener to EditNoteDeleteListener, since it is the delete dialog's callback, and the import follows. Other activities that hold an AdBannerManager or use these names probably need the same treatment, and I still need to search the project for any other readers of ConsentFormCallback.position.

No logic changes. The comparisons on adUnit stay == 0 and == 1, with the same fallback. The three-way status branch in the callback still gives personalized ads only for PERSONALIZED. A test should pin that requestConsent with 0, 1 and another value selects the main, secondary and help unit ids. It should also check that the form callback passes the same unit to showBanner with the right personalization flag. The build must compile with no leftover references to the old names.